The JSON model classes, CheckVersionModel among them, mark their fields with an annotation whose name, `c` from `g.g.d.x`, says nothing about what it does. We want every model to use Gson's standard `SerializedName` annotation instead, so the wire mapping is easy to read and maintain, with each JSON key left exactly as it is.

Today CheckVersionModel imports `g.g.d.x.c` and places `@c("...")` on `data` and on the inner CheckVersionBean fields: "version_name", "content", "url" and "type". Several Java field names differ from their keys (`versionName`, `versionContent`, `versionUrl`). So the annotation cannot be dropped. It is the only thing tying those fields to the JSON, and the fix has to keep every key string the same. I could keep the short `@c` alias everywhere, or rename fields to match the keys, but both leave the mapping hard to read or ripple into calling code. I'll switch to `com.google.gson.annotations.SerializedName` with the same strings.

The same swap is needed in the other model, bean and request classes. The request classes write the annotation fully qualified, so I'll keep that form there. After that I should search the project for any remaining `g.g.d.x.c` use and check that Gson is a declared dependency. A test should parse a sample check-version JSON into CheckVersionModel and confirm that `versionName`, `versionContent`, `versionUrl` and `type` are filled in. It should also serialize one request class, such as LikeRequest, and check that the output uses the snake_case keys.